Some callers want to open the activity privacy settings screen with a general-purpose Callback for going back, but `privacySettingsContent` only accepts its own `u43` back handler. Those callers cannot reach the screen today. They should be able to pass a plain Callback (or null) and get the same screen, unchanged.

Today `privacySettingsContent` takes the api, an optional `ActivityPrivacyDto`, a `u43` onBack, three strings, the composer and the changed flags. Any caller that holds a `Callback` has no overload to call. I want to leave the composable body alone and add a thin entry point with the same parameters, except that it takes a `Callback`. It converts the Callback and then delegates. If the value is null or is already a `u43`, I cast it and pass it straight through, so the object identity stays the same and null stays null. Otherwise I wrap it with a method reference to `invoke`. This matches how the screen utilities adapt `Callback` and `Action` into `u43` and `s43`.

The other option is to change the existing signature. That would break every current `u43` caller, so an overload is the smaller step. One open question is whether a method reference to `onBack::invoke` fits the `u43` shape exactly. That needs a check against the `u43` and `Callback` declarations, in particular that both pass a single argument. A test should confirm three things: that a plain Callback's invoke runs when back is pressed, that a `u43` passes through as the same instance, and that null stays null.